On the PAT110 printer, receipts print accented and German letters (à, é, ü, ß, Ä and so on) wrongly or not at all. The "open cash drawer" action also does nothing, even though the debug log shows it was called. Shops that use this device with Italian, Spanish or German text get broken receipts and cannot open the till from the app. The letters should print correctly on this printer, and kicking out the drawer should actually fire the drawer pulse. This should match how the other Epson-style native printer drivers behave.

Today the PAT110 driver builds a character map for its EpsonFormatHelper in which every special character maps to an empty byte array. These are the euro sign, the Italian and Spanish vowels with grave and acute accents, ë, §, and the German umlauts and ß. Whatever the formatter does with an empty entry, the printer never gets a byte that renders the intended glyph. In the same way, kickoutDrawer builds an empty command array and hands it to printerApi.printBytes with a length of 5. The drawer therefore never gets a pulse, and the length does not even match the array.

For the drawer, I use the standard ESC/POS pulse: ESC p, pin 0, then two timing bytes, 0x19 and 0xfa. That is exactly five bytes, so the length of 5 that is already passed to printBytes becomes correct and needs no change. The existing logic that reconnects and retries once when the result is 100 stays as it is. The sibling drivers are getting the same five-byte sequence, so every drawer behaves alike across devices.

The character map is the subtler part. The Epson helper selects code page 858 with ESC t 19, but this driver also appears to set character set 0, which is code page 437. I still need to confirm which one is in effect on the device at print time, and whether the order of those two commands depends on the call sequence. Rather than guess, I take advantage of the fact that every letter in this map has the same byte in 437 and 858. For example, à is 0x85, é is 0x82, ü is 0x81, Ä is 0x8E and ß is 0xE1. These values are correct whichever page is active. I put a comment above the map saying so, so nobody later "fixes" them to a different table.

The euro sign and § do not share a byte between the two pages. In 858 they are 0xD5 and 0xF5, and the other drivers use those values. Here, though, I do not know the page for certain, and a wrong byte would print a different glyph. So for this driver I leave those two entries as they are for now. Settling which code page is active is the follow-up that would let them be filled in. My comment says explicitly that these two differ, so the open gap stays visible.

The neighbouring drivers, H14, the Bluetooth one and CHD6800, get the same treatment in the same sweep. They receive the 858 byte values, the drawer pulse, and DLE EOT 1 as their status query. I keep the letter bytes identical across all of them so a receipt renders the same on every device. The PAT110 map also includes ë, which H14 does not. I check 0x89 against both pages before relying on it.

A test should capture the formatter's output for each mapped character and assert the exact single byte: 0x85 for à, 0xA0 for á, 0x8A for è, 0x82 for é, 0x89 for ë, 0x8D for ì, 0xA1 for í, 0x95 for ò, 0xA2 for ó, 0x97 for ù, 0xA3 for ú, 0x8E, 0x99 and 0x9A for Ä, Ö and Ü, 0x84, 0x94 and 0x81 for ä, ö and ü, and 0xE1 for ß. A second test should stub printerApi and verify that kickoutDrawer sends 1B 70 00 19 FA with a length of 5. It should also verify that a result of 100 still leads to one reconnect and one retry.